Pushes meant for a signed-in user do not reliably reach their device, because signing in never records this device's push token on the user's stored record. Anyone sending a notification to that user through the record has no current token to target. After a successful, non-banned sign-in, the user's record should hold this device's current push token alongside the other fields refreshed at that point.

Right now, after a successful login that isn't banned, LoginPresenterImpl sets status to 1 only when AppUtils.isHelperActive() is true. It always updates last_active and os to "android". Then it calls userRepository.setUser with the trailing field names "status", "last_active" and "os", so only those fields are written back. The device's push token never reaches the stored user. That is why a push addressed through the user record has nothing current to go to. The fix belongs in the same write. I set the token on the local user model from FirebaseInstanceId.getInstance().getToken() and add "firebase_instance_id" to the named fields. A separate write would work too, but it would add a second round trip and a second failure path for data that naturally belongs with last_active.

Navigation still does not wait for the write. A test therefore has to poll for the stored value instead of reading it right after login. getToken() can probably return null before the token is ready. In that case the field would be written empty, which may be worth checking, and a later token refresh would need its own handling elsewhere. A test should register a user, log in, and wait until the stored firebase_instance_id equals the device token. It should then send a push to that stored token and confirm the messaging service shows it. That test needs LoginActivityTest.member() to be public.